The engine's search calls (open database, count admin children, read child info) are moving out of `EngineApi` into a standalone top-level search class in the same jni package. The nested `EngineApi.Search` is going away, so the address helpers that build the city list and the district list for a city will no longer compile.

They should call the standalone class instead and keep working exactly as before: the same placeholder first entry, the same engine calls and the same order of results.

Right now `AddressUtils` imports the nested `EngineApi.Search` and calls it by its short name `Search`. In the city list it calls `NDB_Open(0)`, reads the child count with `NDB_Admin_GetChildNum(0, -1)` and fills one `NDB_ADMIN_INFO` per child. The district list works the same way, with `cityIdx` as the parent. Each list starts with a placeholder entry, "所有縣市" or "全區". `PoiSearch` and `NameSearch` use the same nested class, and they are being moved together.

The new class is named `EngineApi$Search` and sits at the top level of `com.tortafen.navi.jni`. The name is unusual, but it is a legal Java identifier, and this is the name callers have to use. I will import it and qualify every call with the full name. That keeps the call sites obviously tied to the search API, where a short alias could hide that. One hard constraint is that a nested `Search` inside `EngineApi` would have the same binary name, `EngineApi$Search`. So the nested class has to be removed, since the two cannot coexist. That work belongs to `EngineApi` itself, and I still need to confirm it happens there. I am leaving the `EngineApi` import in place. Whether anything else in this file still uses it needs a look.

Nothing about behaviour should change. The arguments, loop bounds and placeholder strings stay the same. A test should check two things. The city list should have `city_cnt + 1` entries with "所有縣市" first. The district list for a given `cityIdx` should have `name_cnt + 1` entries with "全區" first. In both lists, each later entry's `admin_idx` should be whatever `NDB_Admin_GetChildInfo` returned for it.